The partial withdrawal map screen in the sell-gold feature is wired to the wrong pieces. It draws its content with a composable from the lending module and builds its sound player with a loader from the savings-journey module. Its event names and sound-player calls do not match what the sell-gold shared layer and the common sound player provide. The screen should use sell-gold's own content and event types and the sound player's real API. The intro audio should still play, pause, mute and report its length. Continue, UPI selection and mute taps should still be tracked and navigate as before.

Right now the fragment renders `PartialWithdrawalMapScreenContent` from the lending-common package and passes `null` as its first argument. It builds `SoundPlayer` with a `DrawerItemsLoader(7)` from the savings-journey feature. It handles events through a `WithdrawalMapItem` type with cases `ContinueClicked`, `VpaSelectionClicked` and `MuteToggleClicked`, tracks clicks with `TrackButtonClick`, and sends `ActionPill` from `onCreate`. On the player it calls `pause()`, `setMuted(...)` and `prepare(url, onAudioReady)`. The navigation target is called `PartialWithdrawalMapNavDirection`, and the UPI branch reads `args.withdrawalAmount`.

None of this matches the sell-gold side. The content composable for this screen, `WithdrawalMapContent`, already lives under the sell-gold impl package and takes `contentPadding`, `viewState` and an `onEvent` of `WithdrawalMapEvent`. The shared package exposes the screen's events under that sealed type: `PrimaryButton`, `SecondaryButton`, `ToggleAudioMute`, `TriggerClickAnalyticsEvent`, `TriggerShownAnalyticsEvent` and `UpdateAudioDuration`. `SelectYourConcernFragment` shows how the common `SoundPlayer` is actually driven: `play(CustomSound(url), false)`, launched from a coroutine. So the screen needs to be rewired to the APIs that exist.

I'd rather adapt the fragment than add `prepare`, `setMuted` or a loader-taking constructor to `SoundPlayer`. That class is shared, and other screens already use it as it is. The player is built with a trailing empty lambda. Muting becomes `mute()`/`unmute()` chosen by the state flag. Pausing uses `pause2()`; the name is unclear, so I'll check that it really just pauses and doesn't release the player. `play` is used inside the existing IO launch with the swallowing exception handler. Its result is read as the duration, sent to the view model through `UpdateAudioDuration`, and only then is `onAudioReady` called. That way the content can show the timed player with its completion callback rather than the no-duration fallback. I don't know what the `false` argument means yet, so I'll look it up rather than assume. The content gets `PaddingValues()` because this fragment applies no insets of its own.

On edge cases: if `play` yields null, neither the duration update nor `onAudioReady` fires, and the screen stays silent, as it does when loading fails. `ToggleAudioMute` is probably an object, so the `when` branch matches it by value instead of `is`. The tracked label is still "Unmute" when currently muted and "Mute" otherwise. `onDispose` and `onPause` pause via `pause2()`, and `onPause` still sends `PauseAudioPlayer(true)`, so the paused-flag effect agrees.

Some other names have to move too. The event field becomes `ctaText`, and the primary-button navigation uses the generated `ActionPartialWithdrawalMapFragmentToWithdrawalAmountPillFragment` direction. `AmountUiModel.withdrawalAmount` is filled from `args.goldVolume`. I need to check in the nav graph that this argument exists under that name and carries the value the UPI screen expects. The sibling content file, `WithdrawSavingsFragment`, `PreWithdrawalFragment` and `SelectYourConcernFragment` get the same cleanup of cross-feature imports.

A test should pin down the event flow. `onCreate` should send `TriggerShownAnalyticsEvent` with the three nav args. `PrimaryButton` should send a click event with its `ctaText` and then navigate with the args. `SecondaryButton` should track the click and then build `AmountUiModel` with `goldVolume`. `ToggleAudioMute` should record the correct label for each mute state. When audio loads, the duration update should reach the view model before `onAudioReady` runs.